The DBManager query methods and the MED item sync leave their SQLite databases open after they return, and a sync that fails partway also leaves its database open. Every screen that queries, and every sync, piles up open connections. Once a query or sync is finished, whether it succeeded or failed, no database connection from it should stay open. A test should confirm this.

Each DBManager query opens its database with the current file path, runs a rawQuery, and closes the cursor, sometimes in a finally block. It never closes the SQLiteDatabase itself. syncMedItems has the same gap. It opens the database with openOrCreateDatabase and loops over the JSON records. If a record is missing a field, jsonObj.get(...).toString() throws a NullPointerException and the database handle is left behind. The fix is to call db.close() next to c.close() in each query, inside the existing finally where there is one. In the sync, the loop goes inside a try whose finally closes the database. The exception should still propagate, because the caller in MainActivity catches it and shows the failure toast.

The test calls two queries, queryClassLevel1Items and queryMedItems, then runs a sync where a DEL record is followed by an ADD record with no fields. It expects the NullPointerException. Afterwards it asserts that SQLiteDebug.getDatabaseInfo().dbStats is empty. That shows the queries close their databases, and that the sync's error path closes its database too. The remaining query methods should get the same close. The count and max-update-time helpers have no finally, so an exception in them could still leak the database; those are probably worth a look.